The AsyncTask that generates the service order and marks the associate as falecido carries a garbled name, GerarOrdemServiue7o, and the Javadoc and comments that explain the dependent and contract flow repeat it. The private-order task in OrdemServico_Lista has the same garbled fragment. These names are hard to read, search for and discuss. The task classes, and every comment that mentions them, should use a plain readable name for "gerar ordem de serviço", with the order-generation behaviour left exactly as it is.

Right now, confirming the dialog dismisses it and starts a new GerarOrdemServiue7o with execute(""). If Situacao equals "ISENTO", a ReativarContratoIsento task starts as well. The comments on TipoAssociado/DependenteId, on the dependent picker and on preencheDados all refer to the task by that name. The "ue7o" part of the name is unclear, and it makes the class hard to find by grepping for "OrdemServico". OrdemServico_Lista has the same fragment in GerarOrdemServiue7oPartitular, which its own dialog button launches.

I'm going with a plain rename to GerarOrdemServico, and GerarOrdemServicoPartitular in the other screen. Both classes are private inner classes, so the class declaration and the construction site in each file should be the only code references. The three comment mentions in AssociadoCadastro also need updating so the notes stay accurate. I'm not switching to an accented identifier, because plain ASCII is the readable form the neighbouring names already use, such as NovaOrdemServicoId. I'm also leaving "Partitular" alone and limiting the change to the garbled fragment. Nothing inside the tasks changes. The fields, the NovaOrdemServicoId handling, the execute("") call and the ISENTO branch all stay as they are.

I still need to check that nothing refers to the old names as strings, for example in logs, reflection or shrinker rules. After that, a project-wide search for "ue7o" should return nothing. Compilation is the main guard. A test should confirm that confirming the dialog still starts order generation, that an ISENTO associate still gets the reactivation task too, and that picking a dependent still sets TipoAssociado to "DEPENDENTE" before generation.